Two things in the video player are not pinned down by tests. First, when the video that is already playing is tapped again from a different list, such as search results, it should reopen as that video, keep the queue it was playing from, and carry on playing. Second, coming back to the player after it was paused should set the screen brightness to the level the brightness indicator shows, and pausing should stop the player's background polling. Today the resumed brightness does not match the indicator, and none of this is guarded against regressions.

Right now the `play` helper builds the `VideoPlayer` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for tests that only look at the first screen state. It makes lifecycle tests impossible, though, because a test cannot pause or resume the activity. I'll keep the `ActivityController<VideoPlayer>` in a lateinit `screen` field and have `play` return `screen.get()`. Existing callers keep getting a `VideoPlayer`, and the new tests can drive `screen.pause()` and `screen.resume()`.

For brightness, the player's `onResume` currently calls `setBrightness(brightness)` whenever the stored brightness is non-zero. The value it applies therefore does not agree with what the indicator shows. The production side changes that call to `setBrightness(brightness / 4)`, so resume applies the same step the text reports. My test opens the first video and checks that `brightnessText` reads "15" and that `window.attributes.screenBrightness` is 0.5 within a small tolerance. Because `play` runs `setup()`, that path goes through `onResume`. I'll capture `runnableNew`, pause through the controller, and assert that `handler.hasCallbacks(polling)` is false. Then I'll resume and assert that the handler again holds the current `runnableNew`. I re-read the field after resuming because resume probably builds a fresh runnable, so the old reference would be the wrong thing to check. The pause half depends on the activity's `onPause` taking the runnable off the handler, and I still need to confirm that it does.

The other scenario starts by playing the item at position 2 and pressing back. Then I open search, type "Be", and tap the first result. The reopened screen should have the title "Beta". `playerlist` should still read Gamma, Alpha, Beta, meaning the original queue survives instead of being replaced by the one-item search list. `playWhenReady` should stay true, which covers the case of the player coming back stuck or paused. Which code path in `Home` or `VideoPlayer` recognises "this is the video already playing" still needs a look, so the test asserts only the visible outcome.

Three other fixes in the same area belong with this. A `VideoPlayer` that cannot resolve its intent's URI now toasts and finishes. `onDestroy` therefore has to return early when `playerlist` is empty, since no player was ever created. `createPlayer` should release the old `loudnessEnhancer` along with the player. The "/root" path handling should decode every percent escape and split only on the first occurrence. Those paths get their own tests in `OpenFromAppTest`. In this file I need the `assertFalse` and `ActivityController` imports.